Keyboard input is not reachable through the client state abstraction. The factories on ClientState2 (create and createCanvas) hand back a SoundPlayer, so code that asks that abstraction for input state gets an audio object. The AWT keyboard bridge sits under a separate Keyboard base with its own method names, and the widget condition checks take a GameState2. The goal is one client state abstraction whose factories yield the AWT keyboard bridge. The bridge should answer that abstraction's queries with its existing polling, clearing and detach behaviour, so condition checks can read input through it.

Today AwtKeyboard extends Keyboard and implements KeyListener and FocusListener. Listener threads only append to eventQueue, and the synchronized poll methods drain it into keyStates and keyDown. Those methods are processInput, flushInput, updateInput and pollInput. The accessors getKeyQueue, getHeldKeys, getKeyEvents and getKeyBuffer read fixed entries out of keyStates. isKeyHeld and isKeyPressed bound-check the index against KEY_STATE_COUNT. releaseInput(byte) and releaseAll detach. Meanwhile ClientState2 declares abstract members such as setQuality(byte), getBack, reset, flush, getSlot(int) and getState, and its create and createCanvas factories build a SoundPlayer. So anything built through ClientState2 never sees keyboard state.

The root issue is that two hierarchies describe the same polled input object under different vocabularies. I want AwtKeyboard to be a ClientState2 directly, with each former Keyboard method becoming the matching ClientState2 override: getKeyQueue to getSlot, getHeldKeys to getFront, getKeyEvents to getBack, isKeyHeld to isEnabled, isKeyPressed to hasFlag, processInput to sync, flushInput to reset, updateInput to setMode, releaseInput to setQuality, getKeyBuffer to getState, releaseAll to close, and pollInput to flush. Then both factories construct an AwtKeyboard.

I could instead keep Keyboard and write a small ClientState2 adapter that forwards to it. I'd rather not. The bridge's whole point is that draining and reading happen under the same monitor. A forwarding layer adds a second object whose calls would have to keep that synchronization intact, and it doubles the surface to maintain. Renaming the overrides keeps one object, and the synchronized modifiers and method bodies stay exactly as they are. ClientState2's constructor has no access modifier, so AwtKeyboard has to live in the same package. That should probably hold, but I'll confirm it.

Edge cases to watch. ClientState2's isInRange(int, int) is becoming isKeyDown(int, int), so AwtKeyboard needs a matching two-argument override. It isn't among the methods I'm renaming here, so I need to check where that override lives or whether it must be written. The bounds checks in isEnabled and hasFlag must keep returning false when i < 0 or i >= KEY_STATE_COUNT. sync still clears keyStates first, so unread events from the previous poll are discarded, and the existing comment on that should stay true. setQuality still fully detaches via detach, and close does the same.

Other code has to move with this. ConditionCheck's six match methods and ObjectMatcher's implementations change their last state parameter from GameState2 to ClientState2. Every caller that used the old Keyboard names, or that relied on create returning a SoundPlayer, needs a look. Whatever code wanted audio from those factories will need another route. The doc comment on create still talks about returning a new SoundPlayer and should probably be reworded. Whether Keyboard and GameState2 still have any users afterward is something I should check before deciding if they go.

A test should pin down several things. ClientState2.create and createCanvas each return a fresh AwtKeyboard for the component. isEnabled and hasFlag return false for negative and too-large indices. After two sync calls, keyStates contains only the second poll's events. reset, setMode and flush each clear keyStates before draining eventQueue. setQuality and close both leave the object detached until it is attached again.